Visibility calls throughout the UI code pass bare integers, 0 and 8, instead of the named View constants. In the AutoFilterCustomDialog code this shows up when the condition block is shown or hidden and when the font-color and background-color rows are swapped. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. I want every one of these calls to name the visibility state it sets, without changing any behaviour, so the show/hide logic reads clearly and typos are harder to make.

Right now the dialog toggles visibility with literal numbers. At setup it calls setVisibility(0) on conditionsParent and setVisibility(8) on conditionsReplace. Two posted runnables swap fontColorRow and bgColorRow depending on whether the initial filter is by font color or by background color. In the branch that picks condition panel option 2, colorSpinner, fontColorRow and bgColorRow are all set to 8. The spinner's item-click listener then flips the two color rows based on which label was chosen. Each of these relies on the reader knowing Android's values: 0 is VISIBLE and 8 is GONE. A comment above the setup calls even has to spell that out.

The root problem is readability, not a bug. An 8 where a 4 was meant, INVISIBLE instead of GONE, would change layout, because GONE frees the space and INVISIBLE keeps it. With bare numbers that mistake is easy to make and hard to catch in review. Using View.VISIBLE and View.GONE makes the intent plain. The constants are compile-time ints with the same values, so the compiled behaviour stays the same.

I could have added a small helper such as show(view) and hide(view), or a setVisible(boolean). That would change more than needed and hide which of GONE or INVISIBLE is meant, and the difference matters here. The arrow popup elsewhere deliberately uses GONE so the unused arrow takes no space. Plain constants keep each call site one-to-one with today's code, which keeps review trivial.

Each value needs care. I map 0 only to VISIBLE and 8 only to GONE, and I leave any 4 as INVISIBLE, not folded into GONE. In this file I only see 0 and 8. The font style panel elsewhere has a setVisibility(4) near where this cleanup stops, and that one should become View.INVISIBLE. I also leave the mode numbers given to conditionPanel.setMode and selectOption alone, and the colorSpinner selection indices too. They are not visibility values, and changing them is a separate question.

The same pattern runs through several other views, and they should be converted the same way in this pass so the codebase stays consistent. That covers CellSelectView's show and hide, ArrowPopup's arrow toggle, PrintRangeDialog's right wheel, PasswordInputView's clear icons, PopupKey's char and image buttons, and SearchView's clear button and its own show and hide. Each of those files needs View imported if it isn't already. Most already reference View.OnClickListener, so probably no import changes are needed, but I should compile to confirm. Comments that only existed to decode the numbers, like "0 is VISIBLE and 8 is GONE", become redundant. I can trim them or keep them as notes on ordering where they say more than the mapping.

Since nothing should change at runtime, tests should pin the existing behaviour. Opening the custom filter with an initial font color should leave fontColorRow VISIBLE and bgColorRow GONE. With an initial background color it should be the reverse. Choosing the background-color label in the spinner should show bgColorRow and hide fontColorRow. In the no-color branch, colorSpinner and both rows should all be GONE. A simple search for setVisibility calls with numeric arguments afterwards would catch any I missed.